The messages tab declares its layout modifiers with a project-specific modifier type. It also resolves them through a project-specific materialize helper, where it could use Compose's own Modifier type and the framework's standard modifier materialization. Other screens (the chat screen, the compose screen, the card content) are being moved to the framework API at the same time. If this tab stays on the old types, the codebase keeps two parallel ways of expressing the same thing. The tab should build the same column, row, header, button and empty-state card, with identical padding, spacing and click behaviour, using only the standard Compose modifier API.

Today the body of the messages tab holds every modifier in a `UiModifier` local. That covers the padded outer modifier from `PaddingModifiers.withPadding`, the horizontally padded version from `a.j`, the row and button modifiers from `c.c`, the clickable header modifier from `ButtonScope.clickable`, and the empty-state `cardModifier`. Before each layout node is emitted, the code turns the modifier into its materialized form with `ModifierMaterializer.materialize(p1, ...)`. It then passes the result to `Updater.set_impl_2` together with `SET_MODIFIER`. This happens three times: for the outer column, the row, and the header column.

The problem is not a wrong layout. The file uses its own name for a concept Compose already provides. The chat screen, card content and compose screen are all moving to `androidx.compose.ui.Modifier` and `ComposedModifierKt.materializeModifier`. This tab would be the odd one out. So I'll retype every modifier local as `Modifier` and route the three materialize calls through `ComposedModifierKt.materializeModifier`, which means importing both.

I could keep `ModifierMaterializer` as a thin delegate, or leave `UiModifier` as an alias and only swap the call sites. Either way there would still be two names for one thing, and the other files have already chosen the direct framework call. Calling `materializeModifier` directly also means composed modifiers, probably including the clickable header, are expanded by the same code path Compose itself uses. I'm not going to restructure anything else. The fixed node sequence stays as the comment describes: the applier check, starting the node, create or reuse, then policy, locals, key hash and modifier, with the matching `endNode`. The measure policies and key hashes are untouched, and each materialize call keeps its place right after `getCurrentCompositionLocalMap`.

What needs a look elsewhere: the factories feeding these locals must actually return something assignable to `Modifier`. That means `withPadding`, `a.j`, `c.c`, `c.d` and `ButtonScope.clickable`. The consumers must accept it too: `Updater.set_impl_2`, `SpacerKt.Spacer`, `Cards.card`, and the button call that takes `buttonModifier`. If any of those still declare `UiModifier`, they have to change alongside this file or it won't compile. Once nothing references `UiModifier` or `ModifierMaterializer`, those can probably go, but that is a separate check across the project.

Edge cases are mostly about branches. The empty-messages path opens its own replace group, builds `cardModifier` and hands it to `Cards.card` with the same flags, `196614` and `24`. That path must behave exactly as before. The value `f = 20` is still used both for the padded modifier and the top spacer. The spacer of height 14 before the button is unchanged. The `startReplaceGroup`/`endReplaceGroup` pairing and group keys such as `1937776464` are untouched, so slot reuse across recompositions should be unaffected.

A test should render the tab with an empty and a non-empty message list and pin down the following. The outer column keeps its horizontal padding of 20 and the 20-high top spacer. The row and button fill the width. Tapping the header still fires its click handler, which confirms the clickable modifier is materialized and not dropped. The empty-state card appears only when the list is empty. Switching between the two states across recomposition should neither crash nor misplace nodes.